The code review area has no way to show the changes between two commits of the open folder as a readable page, or to save that page as one HTML file to share. The response types for this view are needed so the routes and client can return the change page's contents and the export result.

Right now the response file holds requirement and reformat types and nothing for a change page. The presentation routes and the client that runs `git diff` need shapes to return. The bundle needs the repository name, both ends of the range and the changed files. Each end keeps the resolved sha and the label it was asked by, because a ref like HEAD~1 must stay readable after it is resolved. For each file I want the removed lines and the added lines as two strings rather than hunks. The client reads a zero-context diff and only splits lines by their leading minus or plus, so two strings are enough.

Binary files get a null diff, not empty strings, so the viewer and the export can tell them apart and skip them. The export result reports path, byte size, file count, skipped files and changed lines. A test should pin these: on a range touching one text file and one binary file it expects a fileCount of 1, skippedFiles of 1 and changedLines of 2. It should also check that the base and head text of the text file come through exactly.